The exit screen activity works, but its code is hard to read and maintain. The view-cache helper and its field have unclear dollar-sign names. Click and ad-load listeners reach the activity's private methods through extra static forwarding helpers. Locals copy a field only to null-check it, and the slide direction is a bare 8388613 number behind a comment. The media-view listener class also has a dollar sign in its name. I want this screen cleaned up so it reads like ordinary code, with no change at all to what users see or do.

Today onCreate assigns a fresh InterstitialAd to a field, copies it into two locals, null-checks each copy, then sets the ad unit id and loads. It starts a native ad load whose listener calls the static ExitAppActivity.access$populateNativeAd, and it wires the more-options, back, back-to-app, exit, rate and share buttons. The more-options click goes through access$showMoreMenu. Every view lookup goes through _$_findCachedViewById, which lazily builds a HashMap of id to view. It stores whatever findViewById returns, null included, so a miss is tried again on the next call. Nothing here is broken. It is just noisy.

The two access$ helpers are public static methods whose only job is to forward to the private populateNativeAd and showMoreMenu. The anonymous listeners are inner classes of the activity, and Java already lets them call the outer class's private methods. So I can call populateNativeAd(nativeAd) and showMoreMenu() directly and delete both helpers, without widening the visibility of those private methods. The helpers are public, though, so before removing them I still need to check that nothing else in the project calls them.

The cache helper and field get plain names, findCachedViewById and viewCache. The logic does not change: create the map on first use, return a cached non-null view, otherwise call findViewById and store the result. Keeping the store-null-and-retry behaviour matters, because populateNativeAd looks views up repeatedly after an async load. The method is public, so other callers of the old name need a check too. Inside the menu handler, the exitAppActivity locals and the step-by-step StringBuilder copies fold into direct uses of ExitAppActivity.this and string + " App". The message text passed to share stays the same: the sb contents and the suffix " App". The interstitial locals go away, but I keep both null checks on the field itself. That leaves the load order exactly as it is now, so this change does not touch ad behaviour.

The literal 8388613 passed to Slide, which the comment already names as Gravity.END, becomes Gravity.END itself. That needs the android.view.Gravity import, and the comment then goes away. The value is identical, so the slide-in direction does not change, including under right-to-left layouts. I am leaving the 8 and 0 visibility literals alone in this pass. The comments beside them already explain them, and touching them would widen the change.

The media-view hierarchy listener class carries a dollar sign in its name, and why it does is unclear. I rename it to ChildCenterCropListener and update its constructor to match. The constructor stays package-private, so the activity can still create it, assuming the two stay in the same package, which I should confirm. The call site in populateNativeAd changes to the new name. It is still attached before setNativeAd, so image children still get center crop.

Because this is meant as a pure cleanup, tests should pin down that behaviour is unchanged. Each button should still do what it did: back and back-to-app finish only this activity, exit calls finishAffinity, and rate and share build their links from the package name. The Feedback and share menu items should send the same subject and text. A loaded native ad should show its headline. A missing icon or call to action should be hidden and a present one shown. The ad view should end up visible after a fade and slide from the end edge. A view id that is missing the first time should be looked up again on a later call, not stuck at null.